The advanced-area contract's parameter names and order do not match what the backend takes. The product call names its second argument price_arrange when it carries a module value. The info call takes brand_id before user_id when the request wants user_id first. The contract should match the backend so callers pass the right strings in the right positions.

Today AdvancedAreaContract's Model and Presenter declare advanced_area_product(brand_id, price_arrange) and advanced_area_info(brand_id, user_id). Every argument is a String, so a wrong name or a swapped position still compiles, and the request just carries the wrong values. The second argument of the product call is really a module value, so I rename price_arrange to module. The doc comment stays loose: it is passed through as a string, and the contract does not fix its accepted values. advanced_area_info should take user_id first, then brand_id. That is the reverse of BrandInfoContract.brand_info, which keeps brand_id, user_id and still returns the same BrandBean, so I say this in the doc.

Renaming alone is not enough for the info call. The implementing model, the presenter, and every caller of advanced_area_info have to swap their arguments too. The compiler will not catch a missed caller, so I need to look at each call site myself. The same goes for the implementations behind the related contracts changing alongside this one. A test should check that advanced_area_info sends user_id and brand_id in the right request fields, and that module reaches the request unchanged.